The MiPush registration callback can crash when the command message arrives with an empty argument list. The code reads the first argument both for logging and for the regId check. The receiver should handle an empty or missing argument list without throwing, so that push registration callbacks never take the app down.

In onReceiveRegisterResult, the debug log line calls getCommandArguments().get(0) whenever the message is non-null. It never checks that the list is non-null or non-empty. The guard below only tests for non-null arguments and a non-null context before it reads get(0) again. An empty list therefore throws an index exception in the log statement, and the get(0) inside the block would throw as well if the log didn't throw first. Failed registrations probably deliver an empty list.

I'll change the log to print the whole argument list instead of indexing into it, which is fine for a debug line. I'll also add an isEmpty() check to the existing guard so get(0) runs only when at least one element exists. Whatever `successed` ends up as for an empty list is decided by code I still need to read. A test should send a message with an empty argument list and with a null list and assert that neither throws.